Editing an existing custom input style opens a dialog whose language and layout spinners do not start on that style's own language and layout. Saving can then change or lose the style without the user meaning to. The dialog should open showing the style's current language and layout, so that saving unchanged leaves the style exactly as it was.

SubtypeLocaleItem and KeyboardLayoutSetItem are the adapter items behind the dialog's locale and layout spinners. SubtypeLocaleItem defines compareTo on its locale and a toString, and KeyboardLayoutSetItem keeps a layoutSetId, but neither overrides equals. So when the dialog builds a fresh item for the style being edited and looks it up in the adapter, probably through something like getPosition, identity comparison never matches. The spinner then falls back to its first entry. For a French style added on top of a keyboard that declares English (US), the dialog opens on the wrong language.

I'll give each class value equality: equals on locale for SubtypeLocaleItem, on layoutSetId for KeyboardLayoutSetItem, with matching hashCode. Only the identifying field counts, because display names are derived from it. Fixing this in the items is better than adding a manual search loop at each spinner, since any adapter lookup then works. The where the lookup happens still needs a check that it relies on equals. Tests should pin that French's dialog selects "fr" and that confirming leaves the saved system_subtype string unchanged. They should also check that adding a style equal to the keyboard's declared default (English (US), qwerty) is refused and leaves the prefs alone.